The favourites page of the ringtone list does not work against the Fragment and RecyclerView APIs the project builds on. Its lifecycle hooks and helper calls use unclear one-letter names that match nothing in the framework. So the page is never given its view, never reloads when shown and never stops playback on pause. Its pause hook sets a flag instead of calling through to the framework. The list's layout manager is built with an orientation where a context is expected. The page should build and behave as a normal fragment, with the same visible behaviour as before.

Right now FavouritesFragment overrides methods called v, Q and D, and throughout it calls h(), R(intent) and adapter.d(). From how they are used, v should be the view factory, since it takes an inflater, container and saved state and returns the root view. Q takes a visibility boolean and reloads the list. D stops the media player. h() is used everywhere a context or activity is needed, R launches an intent, and d() on the adapter redraws rows after the selection changes. Why these names look this way is unclear. They do not line up with the androidx Fragment API, so the @Override annotations cannot hold and the framework would never call these methods.

The fix is to use the framework's real names: onCreateView, setUserVisibleHint, onPause, getActivity() and startActivity. On the adapter side, RingtoneAdapter2 now exposes refresh(), which wraps notifyDataSetChanged, so every d() call becomes refresh(). RingtoneAdapter2's constructor takes a FragmentActivity, and getActivity() returns one, so passing it straight through fits. I could have added small private helpers named after the old letters and kept the call sites as they are. That would hide the intent and still leave the overrides broken, so renaming in place is the honest choice.

The pause hook needs more than a rename. D sets J = true, and its comment says that assignment takes the place of calling super. In a real onPause the right move is to call super.onPause(), which keeps the framework's own bookkeeping intact, instead of poking at a base-class field. After that it still stops the player if it is playing, as before. The layout manager is the other real bug. LinearLayoutManager is being given LinearLayoutManager.VERTICAL where the androidx constructor expects a Context. Building it from getActivity() yields a vertical list by default, so the visible orientation does not change. There is also a bare call whose result is thrown away; it becomes a bare getActivity() and does nothing either way, so I leave it alone.

For edge cases, setUserVisibleHint can be called before the view exists, and the existing rootView null check covers that. getActivity() may return null if the fragment is detached when a click or reload runs. The click handlers already catch exceptions, but loadFavourites does not obviously guard against this, so I should check that path. The play logic creates a new MediaPlayer on each switch without releasing the old one. I am not changing that here. The delete path clears playingPosition because positions shift, and that stays as it is.

RingtoneListFragment has the same pattern: the same D with J = true, h() calls, and a LinearLayoutManager(1). It gets the same treatment, with onPause calling super and getActivity() and requireContext() in place of the letters. Its favourites store access moves to casting store.holder to FavouritesDbHelper. Any other fragments or activities that call the old adapter method names probably need the same pass, so I should search the project for remaining d() calls on RingtoneAdapter2.

A test should check the following. onCreateView returns a view with a populated list. Making the page visible reloads the list from the database, so a favourite removed elsewhere disappears. onPause stops a playing ringtone. Tapping play on a row flips that row's icon through refresh, and tapping it again clears the icon. Tapping a row starts the carousel activity with currentPos and ringtoneModels extras. Removing a favourite shows the toast and clears the selection.